The IgnGatewayDestination navigation object refers to its annotation, lazy holder, thread-safety mode and serializer types through short names such as g_2, i_2, a0_2, yi.a_2 and cj.a0_2. It is unclear what these are, so the class is hard to read and hard to check against the libraries the app builds on. I want it written in terms of the real Kotlin lazy and kotlinx.serialization types, with behaviour unchanged. The serial name, the single shared instance, equality and the once-built, cached serializer must all stay as they are, because stored routes have to keep decoding.

Today the class is annotated with g_2 and holds a static delegate of type nh.g_2. That delegate is built by a0_2.w with the mode i_2.PUBLICATION and an initializer new a_2(0). From how it is used, this is a lazily created serializer that is safe for concurrent first calls. $cachedSerializer$lambda$0 builds a cj.a0_2 from the fully qualified class name, INSTANCE and an empty annotation array. It returns that as yi.a_2, and get$cachedSerializer and serializer() cast to and return that same type. The structure is sound. Only the names hide what it does.

I will switch the annotation to kotlinx.serialization.Serializable and the holder to kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The serializer becomes an ObjectSerializer exposed as KSerializer. For the initializer I will pass the existing static a() as a method reference and drop new a_2(0). The index-selected a_2 is unclear, and a() already exists to build the object serializer for the lazy delegate. I still need to confirm that index 0 really dispatched here and whether a_2 has other users. The serial name string, the PUBLICATION mode, equals and the fixed hashCode value -858117427 all stay exactly as they are. MapSourceListDestination gets the same treatment and previously used index 2. The generated nav-args classes move to SavedStateHandle and NavArgs in the same spirit.

A test should pin down a few things. serializer() must return the same instance on repeated calls. Its descriptor's serial name must equal the fully qualified class name. Encoding and then decoding the destination must yield INSTANCE. The hashCode must still return the same constant.